Widget refreshes in the update service misbehave when a new start request arrives while a refresh is still running. The answer from the in-flight request is lost, and tapping the refresh notification does not lead back to the service. Each refresh should complete and deliver its result, and the next refresh should start fresh with current addresses.

Right now onStartCommand builds a new WidgetModel and registers the service as its listener on every start. If a refresh is still waiting for an answer and another start comes in, mModel gets replaced. modelUpdated reads the answer through mModel, so the result of the earlier request ends up read from a model that never asked for it. I'll create the model only when mModel is null. Once a refresh finishes, in the cleanup that resets mAppWidgetIds, I'll unregister the listener and set mModel to null. That way the next refresh builds a new model with fresh addresses rather than keeping one model for the life of the service. Keeping a single model forever would fix the overlap but would leave stale addresses in place.

The notification intent targets WidgetUpdateService but is wrapped with PendingIntent.getActivity, which cannot start a service. It should use getService. Tests should check that a second start during a refresh leaves the same model instance in place and that its answer still reaches modelUpdated. They should also check that a start after cleanup creates a new model, and that the old model no longer calls back into the service.